The splash screen's validation check calls a web address that is written directly into the splash activity code. Changing the endpoint means editing the activity itself. The address should be configured in one shared place with the app's other settings, so it can be updated without touching splash logic.

Right now `checkValidation()` in `SplashActivity` passes a literal URL string to `apiInterface.checkValidation`. The callback around it treats any failure as a fallback to the device locale: a network error, a non-2xx status, an unreadable body, or a missing or non-boolean "is_valid". That behaviour is fine. The only problem is that the endpoint lives inline, so this one call site holds configuration that belongs elsewhere.

The project already has a `Constants` class in its utils package. I will add a `url_validation` field there and reference it from the activity, which needs a new import. I am not touching the callback handling. A second config mechanism such as a resource string is not worth it, because `Constants` is probably where comparable values already live, though I still need to check that. The `Constants` field has to hold exactly the same value the literal has now. A test should confirm that the request still goes to that value and that the locale fallback paths behave the same.